The promotion item detail screen no longer fits the data and API layers it depends on. It reads user settings with the wrong accessor, and its stock refresh calls an outdated API path. It should build again, and a refresh should update the location quantity shown for the selected item and location.

In onCreate the activity reads `db.userHasSetting` as a property. The database layer now exposes settings through `getUserHasSetting()`, so that read has to become a call. Nearby code is being moved the other way, from Java-style getters to Kotlin properties: `mCurrency`, `promoCtrl.promo`, `mTrans`, and `is_tax_inclusive` as a field. I am not flipping every access blindly; I match each one to what the declaring class now offers. The `getSettingValue(52)` fallback to "" is unaffected.

The refresh coroutine calls `apiM.callStkBalQtyByLocation(this@PromotionItemDtlActivity)` on the IO dispatcher. That hands the whole activity to the API manager. The extension `loadStockLocationQty()` already does the specific job. It fetches by stock code, company, UOM and `dtl.location`, then reads `stkLocationQty` back from the local database. So I call it inside the same `withContext(Dispatchers.IO)` block and keep the later `setupData` rerun on the UI thread. I also update that extension to the new `db.getStockLocationQty` array signature and to `transM.mTrans`.

One edge case stays open: `mTrans!!` throws if there is no transaction, and nothing here guards against it. A test should confirm that after a refresh `stkLocationQty` reflects the chosen location, and that when `isAdd` is false the dtl is rebuilt from the promotion.